A like made on a photo's details screen, opened from the feed, does not show up on the feed's card for that photo. The feed's card should update its like state and count to match, so users see the same result wherever they liked.

Right now the fragment registers its four receivers (like, comment, profile image changed, follow) in onStart. The teardown I want these to pair with is onDestroy. Registering on every start is a poor match for that: each time the user comes back to the feed from a details screen, onStart registers the same receivers again. I still need to check exactly where unregisterReceiver is called, to be sure that nothing tears them down while a details screen sits on top. I am moving the registration into onCreate, after setResourceGetter. That way it happens once for the fragment's life, and the feed keeps listening while screens opened from it send their events. getActivity() is available in onCreate, so the calls can simply move.

This only helps if the details screen broadcasts on an action the feed hears, with extras the feed can read. So LikeManager has to send its result on LikeButton.LIKE_EVENT_ID rather than TrophyScore.like_event_action_key. It also has to put the server id in as a long, the same extras LikeButton sends, and broadcast only after the server replies. A test should like the second feed photo on PhotoDetailsActivity, wait until that feed card reads " Unlike (1)", and confirm the server records one liker.